The hand-maintained view binding classes, ActivityMainBinding among them, find their child views through a helper in an unclear package, f3.ViewFinder, and then cast each result by hand to its declared widget type. The helper is not part of the standard AndroidX view-binding library, so the bindings depend on an oddly named, project-specific utility. We want every binding class to use the standard AndroidX lookup instead, so that they follow the usual view-binding conventions. The lookup order, the missing-view reporting and the resulting fields should stay exactly as they are today.

In ActivityMainBinding.bind, each child view is fetched with ViewFinder.findChildViewById(rootView, someId). Before each lookup, the local id is set to the id being searched. Included layouts (activity_bottom, activity_top, slide_left, slide_right) come back as plain View and are passed to their own bind methods. Typed children such as idFlContainer, idLlCon, idLlToast, idTvOpen and idTvPermission each carry an explicit cast, for example (FrameLayout) or (AppCompatTextView). The chain is a set of nested null checks, so the first missing view stops the search. The comments say that id names that first missing view in the exception.

The only problem is the dependency on f3.ViewFinder. It is an odd package and not the library the rest of view binding is built on. The AndroidX artifact already provides ViewBindings.findChildViewById, and the same migration is happening in ActivityCheckVersionBinding, ActivityFeedbackEmailBinding, ActivityGuideBinding, ActivityInstructionsBinding, ActivityPinSequenceBinding and other binding classes. So for this file I replace the import with androidx.viewbinding.ViewBindings and switch every call to the new one. ViewBindings.findChildViewById is generic in its return type, which means the explicit casts on the typed children can go: the target type is inferred from the declaration. Where the declared type is View, the call stays as it is.

I could keep the casts, or wrap the new call inside ViewFinder so the call sites don't change. Keeping the casts adds noise with no benefit. Keeping a wrapper would leave the odd dependency in place, which defeats the purpose. The calls use the library method directly, without a shim.

Behaviour to preserve: the order of lookups, the id bookkeeping before each lookup, the nested bind calls on the includes (which can still throw for views missing inside an include), and the (DrawerLayout) cast on rootView after both the bottom and top includes are bound. None of these change. One point to watch is that with an inferred generic, a wrong view type still shows up as a ClassCastException at the assignment, so failures under a mismatched layout should look much the same. The AndroidX viewbinding dependency probably has to be on the compile classpath already, since other bindings use androidx.annotation and the library is the standard view-binding runtime. That still needs a look in the build file, and once every binding has moved over I can check whether f3.ViewFinder has any remaining users and can be deleted.

A test should inflate activity_main, call bind, and check that every field is non-null and has the expected type, including idDlMain being the same object as the root. A second case should remove one required view, for example id_ll_toast, and confirm that the exception still names that view and not one searched later. A third should give a root that is not a DrawerLayout but has all children and includes present, and confirm that it still fails with ClassCastException.